Throughout the car and level classes, angles are converted between radians and degrees with hand-typed float literals, 0.017453292f for one direction and 57.295776f for the other. Across the project the digits are not always written the same way; one spot uses a much longer decimal. This makes the code hard to read and easy to get subtly wrong. These conversions should use the library's standard degree/radian constants everywhere, so intent is obvious and every conversion gives the same value. Behaviour should not change.

Car_06 has four angle conversions. The revolute joint helper multiplies fromDegrees and toDegrees by 0.017453292f to set lowerAngle and upperAngle. The two sprite-drawing methods multiply body.getAngle() and carcase.getAngle() by 57.295776f before calling setRotation. Each one carries a small comment saying which way it converts, because the raw number does not say it. The same pattern shows up in Car_03, in the CreateParticles classes of several levels, and in Mill, which writes a long-digit pi/180. Keeping several spellings of one constant is where transcription mistakes creep in.

libGDX's MathUtils already has degreesToRadians and radiansToDegrees. Both are float fields, so they drop straight in with no cast or type change. I'll import MathUtils and swap each literal for the matching constant. A hand-written static field in Auto would also work, but it would just duplicate the library. Calling Math.toRadians would pull in doubles and need casts back to float. Both values should match the literals to float precision, and the Mill literal probably rounds to the same float too, so joint limits and sprite rotations should not move.

The "degrees to radians" and "radians to degrees" comments are now redundant, but they do no harm, so I'm leaving them in this file. Where a comment quotes the number itself, as in level_06 and Mill, I'll reword it so it doesn't go stale. The other car and particle classes get the same edit. A test only needs to pin that the constants multiply to match the old literals within float epsilon, for example that 90 degrees still gives the same lowerAngle.